The RecyclerListBinding2 binding class still extends the opaque base h0.r_2 and calls h0.g_2.d() and r_2.B(...). That leaves it inconsistent with the other binding classes, which are being moved onto the standard androidx data-binding types. It should use the standard base class and helpers, so its inflation path is readable and matches the rest.

RecyclerListBinding2 currently extends r_2 and holds a RecyclerView field. Its three-argument inflate calls g_2.d() and then delegates with a null component. The four-argument inflate casts the result of B(inflater, 2131558820, root, attachToRoot, component). These names say nothing about intent. The sibling bindings (SingleViewBinding, ThreeTextBinding2, RecyclerViewBinding, TopicItemBinding and others) are all moving to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so this class should match. I swap the two h0 imports for the androidx ones, change the superclass, and rename the calls and the comment. The layout id 2131558820 and the cast stay as they are.

I am not adding logic or rewriting the inflate methods as plain DataBindingUtil.inflate calls. The other files keep this structure, and behaviour should stay identical. The constructor's super call relies on ViewDataBinding accepting the same argument shape as r_2, and that still needs a look. The existing comment mentions "B", which should become inflateInternal. A test should inflate the binding and check that it returns a RecyclerListBinding2 with recyclerView non-null.